Some adapter code carries casts that do nothing, such as casting a view lookup to View and wrapping a Fresco controller builder chain in a builder-type cast. These add noise and lint warnings. The code should drop the needless casts and behave exactly as before.

In FriendListAdapter's view-holder setup, holder.zanView is filled by casting convertView.findViewById(R.id.li_friend_zan) to View. That cast does nothing: zanView is declared as a plain View, and findViewById already hands back a View, or a generic T on newer SDKs. I drop the cast and keep the plain assignment. I leave the ImageView casts beside it alone, since those narrow the type and still matter here.

The same cleanup applies to AlbumGridViewAdapter. There the Fresco chain is wrapped in a cast to PipelineDraweeControllerBuilder before setControllerListener. The chain can run straight through, and that import then goes away. If a cast is truly redundant, removing it changes no runtime behaviour, so no new test is needed. The check is that the project still compiles and that the like area and the album thumbnails still show as they do today.